When a multipart body part is switched off and the request is saved, it comes back enabled after reopening or after a file rewrite such as a selector rename. Disabled parts should stay disabled on disk, so a user's choice to leave a field out of the request survives saving.

Today `MultipartPart.enabled` is marked `@Transient`, so it never reaches the JSON. On top of that, the draft-to-definition conversion forces every kept part back to `enabled = true`. A part the user turned off is therefore quietly re-enabled on the next load. The fix is to make `enabled` a normal serialized field declared last, and to keep only the blank-row filtering when building the stored parts. I would rather persist the flag than drop disabled parts on save, because the user expects the row to still be there, just switched off. Since defaults are probably not encoded, enabled parts keep their current on-disk shape. Older files without the key will decode as enabled.

This test in the editor-jobs suite round-trips each body mode, so I add a disabled text part ("draft" with value "off") next to the enabled field and the file part. The test should pin down that the disabled state comes back intact. I also want a check that a selector rename, which rewrites request files, keeps `enabled: false` on a part.